The forecast query code, along with the forecast trainer and executor, is cluttered with casts that add nothing. Results loaded from the Kryo cache files are cast to the type that was just passed in as the class argument. Query data is cast through Object before being cast to TimeSeriesData. I want these redundant casts gone so the loading code is easier to read, with behaviour unchanged.

In `ForecastQuery`, `fetchModel` and `fetchModelMultivariate` call `KryoWrapper.fileToObject` with a path from `MLFiles` and a class literal (`ForecastCache.class` or `TimeSeriesData.class`). They then cast the result to that same class. If `fileToObject` returns the type named by its class argument, which is probably the case or will be once its signature allows it, those casts are noise. The query path also does `((TimeSeriesData)(Object)queryParameters.getData())`. The hop through Object is only needed when the static type can't be cast directly. `getData()` probably returns a supertype of `TimeSeriesData`, so a single cast is enough. The same patterns appear in `ForecastTrainer` and `ForecastExecutor`, so I clean them up too to keep the three files consistent. I still need to confirm that `fileToObject`'s signature really returns the requested type.

Runtime behaviour should not move. A direct cast still throws ClassCastException on a wrong `Data` subtype, as the executor comment says. A null from `fileToObject` is still assigned, and the existing null checks still throw `MLException` with BAD_REQUEST and "4018, Model not available !". Tests should cover loading a stored forecast cache and a multivariate cache for a known model id, a missing cache giving that 4018 error, and a query over `TimeSeriesData` still combining train and query rows as before.